When the devices screen is restored with the pairing dialog open, after a rotation or after the system ends and restores the process, the dialog hides its code field. Typing a pairing code then pairs nothing. The code field should stay visible, and entering a code should still pair the screen.

Today PairingDialog decides whether to show the code field by checking whether its onCode callback is set. A callback held in a field does not survive recreation. The fragment manager rebuilds the dialog from its arguments, so onCode comes back null, the code container is hidden, and the primary button only dismisses the dialog. The state, though, is restored from the "PAIRING_STATE" argument. So I base entersCode on that state instead: the field is shown for PairingState.INITIAL or PairingState.INVALID_CODE. Re-wiring the callback from the host on every recreation would also work, but it spreads the fix across more places.

When onCode is missing, the code has to go somewhere. I look for a MyDevicesFragment among the parentFragmentManager's fragments and hand the code to its showPairingError. I need to confirm that this method really accepts a code and starts pairing, because its name suggests otherwise. If no such fragment is found, the code is dropped and the dialog just dismisses. A test should build the activity, save its state, recreate it, and check two things: that the code field is visible, and that entering a valid code makes the device appear in the list.